The podcasts branch of the media browse tree no longer builds. It imports Country from the greendao package and calls getDaoSession() on the app instance, which the current data layer does not provide. Browsing the podcasts node should resolve the current country's podcasts again, using the app's current database access.

In MediaBrowseTree, the TREE_KEY_PODCASTS branch gets a session from TunerApp.instance!!.getDaoSession(), takes countryDao from it, and builds a query to find the country row for the current country code. Country is imported from the greendao package next to GDAOCountry and GDAOCountryDao, while the other model types such as Podcast and UserLocation come from db.objects. The app probably now exposes its session through a database property rather than a getDaoSession() method, and Country probably lives in db.objects. That would explain why this file no longer compiles.

The smallest fix is to point the import at db.objects.Country and read TunerApp.instance!!.database. The rest of the lookup stays the same. I still need to check that the object returned by database has a countryDao, that the query helper accepts it, and whether other callers of getDaoSession() need the same change. A test should open the podcasts node for a known country code and check that it returns that country's podcasts.